Under Robolectric, the test driver's media player cannot play the streams the app gives it. Each test that touches Home's music therefore has to set that up itself. Every test driven through the app driver should get a device whose media player plays any stream it is handed, the way a real device would.

Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing or starting playback does not behave like a device. The app driver already makes the device resemble a real one in its setup, for example by registering Picasso's content provider. The media player is not handled there. MoreTabTest works around this with its own helper, moreTabWithMusic, which sets a media info provider before building the More tab. Any other test that lands on Home would have to remember to do the same.

I'm putting one provider in AppDriver's setup. It returns a MediaInfo of 60000 with preparation delay 0 for every stream, so a data source like the LocalServer music URL prepares immediately. MoreTabTest can then drop the helper and call moreTab directly. It still needs to reset HomeFragment.mediaPlayer itself, because that static survives between tests. The test should check that the data source is the local server's music file, that playback loops and plays, and that toggling the switch ends the player and then starts a fresh one.